The order and login reply handlers use vague local names like `object`, `d` and `code`. Some also reuse `data` for both the whole reply and its inner "data" object, which makes it easy to misread which one ends up in this.data. The names should say what each value holds, with behaviour unchanged.

In RequestOrderAction's success handler, the full reply `response` is stored as this.data. Its inner "data" object is then read into a local named `object`. From that object, trade_code, client_callback, platform_callback and platform_notify_url are copied into the order map. The name `object` says nothing about what it holds. The sibling handlers in other action classes are worse: they name the parameter `data`, which also shadows the meaning of the field this.data, and OrderRequestAction calls the inner object `d`.

I will rename the local to `orderData`. That name matches what the same local is being called in OrderRequestAction, and those handlers' parameter becomes `response`. This is a pure rename, so nothing needs to change in ordering or exceptions. this.data is still assigned before the getString calls, and a missing field still throws midway with earlier puts already in the map. Existing tests of the order flow should pass unchanged. It is worth checking that the order map and this.data hold the same values as before.